The color ring (彩铃) tab in the ring selection view misbehaves. When refreshing the color ring list, pull-to-load-more is toggled on the wrong list, based on the recommend results. This can fail outright if no recommend page has loaded yet. Also, when the user has no color rings, the "你还没有设置过铃声呢" empty message does not appear properly. Color ring paging and the empty state should follow the color ring data itself.

In the ID_COLORRING_REFRESH branch, the code stores the result in mColorringResult. It then checks mRecommendResult.hasMore() and sets the mode on mDownloadListView. That is the recommend/download list, not the color ring list. If no recommend page has loaded yet, mRecommendResult is probably null and the call fails. Even when it works, the color ring list's pull-from-end mode never follows its own paging. The fix is to check mColorringResult.hasMore() and set the mode on mColorringListView: DISABLED when there is no more, PULL_FROM_END otherwise. I'll keep the same pattern the recommend branch uses rather than adding a new helper.

In the empty-state block, the code sets the empty text and shows mColorringEmptyTV, but then makes mColorringLayout visible instead of the empty container, mColorRingEmptylaout. The name is spelled oddly, but it is the existing field. The empty message probably sits inside that container, so it stays hidden. I'll show that container instead.

A test should cover three things. A color ring refresh with no recommend data loaded must not crash. The color ring list's mode must follow mColorringResult.hasMore(). An empty result must show the empty message and hide the list.